The app has no way to ask the server which onboarding topic a user should be shown, so the client cannot drive topic-based onboarding. The user data layer should provide this lookup through the same request path as other user requests. The avatar upload calls should also give callers a non-null Profile.

CloudUserDataStore sends most user requests through wsMessageHandler.executeRequest with an ApiAction and a params object. The data store interface, IUserRepository and LocalUserDataStore all need a new onboarding-topic method. The cloud version sends ApiAction.USER_GET_ONBOARDING_TOPIC with an empty Any() as params and lets the reply parse as OnboardingTopic. That action constant and the OnboardingTopic model in domain.model.topic have to exist. LocalUserDataStore throws UnsupportedOperationException, as it already does for other server-only calls. UserRepository probably still needs to forward the call to the cloud store, and I should check that.

The two avatar upload paths map RestResponse<Profile>::content, which is nullable. That no longer fits an Observable<Profile> signature. Asserting with content!! keeps the type honest, but an empty content becomes an NPE. onErrorMapToApiError then handles it as an error, but that needs a check. A test should check that the onboarding request sends the right action and returns the parsed topic. It should also check that an avatar upload with null content fails rather than emitting null.